The composable lambda bodies across the app still use placeholder names. In the onboarding route these are parameters called p0 and p1, a local called u for the restoring function, and a reused s for both the computed start route and the string handed to navigationHost. Similar names such as i, i1, obj and switchIndex appear in the account and settings screens. That makes the restart and skip logic hard to follow and review. The wanted outcome is descriptive names throughout, with exactly the same behaviour: same route choice, same flags passed on, same effects.

In OnboardingRoute.invoke both branches cast the first argument to a Composer and unbox the second into an int of change flags. In the default branch the route controller is built from a SaverSpec that takes the saver and a DispatchFunction holding the context. The start route is remembered once, as "home" when the "onboarded" preference is true and "welcome" otherwise. A LaunchedEffect is keyed on pendingRoute, and then navigationHost gets the controller, the start string and the flag 48. The names do not say any of this. p0 and p1 hide which argument is the composer and which is the changed word. u hides that it is the restorer paired with the saver. s is declared twice with different meanings: once inside the EMPTY check for the chosen route, and once after it for the cast remembered value.

I am keeping this purely a renaming pass. I use composerArg and changedArg for the parameters, which match the names I am giving AccountScreenContent.invoke. The DispatchFunction becomes restorer, the inner string becomes route, and the outer cast value becomes start. I considered collapsing the duplicated cast code of the two switch branches into one helper, since both branches repeat it. I am leaving it alone, because that would change structure in a class where group starts and skip calls must stay exactly in order. Restructuring belongs in a separate change.

The same convention goes into the other files so the terms line up. In SettingsScreens the incoming flag word becomes changed and the merged word becomes dirty. The comment about which word the restart scope captures must be reworded so it still reads correctly. AccountScreenContent gets kind, state and dialogVisible in place of switchIndex, billingState and deleteCallback. Any callers that read those fields by name still need a look, probably across the remaining screens.

The edge case to watch is scoping. Renaming the two s variables must not let the inner assignment leak or shadow anything. startRoute is still the value written back through updateRememberedValue. Tests should pin down that behaviour is unchanged. The start route should be "home" when onboarded is true and "welcome" when it is false or missing. navigationHost should still receive the controller, that start string and 48. When the low two flag bits equal 2 and skipping is allowed, the body should still be skipped through skipToGroupEnd.